The test KDoc comments for the message, feedback, service and help screens refer to "Job 51" through "Job 55". These are numbers from a planning list that readers of the code do not have. A reader learns nothing from "Job 53" and has to guess what it refers to. The numbers also go stale when the list changes. Every test and class comment should say what behaviour it covers, in plain terms, with no job numbers. The test code and its assertions should stay exactly as they are.

The class comment on MessageJobsTest says it covers "jobs 51-55". Each test then opens with "Job 53:", "Job 52:", "Job 54:" or "Job 51's rules:" before describing its behaviour. LettersTest and AgreementTest use the same tags for Job 51 and Job 55. The descriptions after the tags already explain what each test checks. Examples are the service page's online line opening the service address, the help centre's game rules read from helpgame.json, tech support reading helpsupport.json, and the badge counting unread PUBLIC and PRIVATE letters. So the numbers add nothing, and they point to a list that is not part of the code.

The smallest fix is to drop each tag and capitalise the first word of what remains. In the class comment, "(jobs 51-55)" goes. I could instead move the numbers into annotations or a separate index, but that keeps the same outside dependency under another name. The descriptions can stand alone. The class name MessageJobsTest still contains "Jobs". Renaming it would touch more than comments, so I leave it as it is. In "Job 51's rules: the badge counts…", the possessive needs a real subject, so it becomes "The letters' rules:". That keeps the sense that these are the rules of the letters feature. The multi-line comment on the feedback test only needs its first word changed, and the line wrap can stay.

The same edit applies to LettersTest's class and method comments and to AgreementTest's class comment, so no "Job" tag is left in these tests. This is a comment-only change, so no test logic, route or assertion text changes. The existing tests should keep passing unchanged, and no new test is needed. A quick search for "Job 5" across the test sources would confirm that nothing was missed.